The coupon-centre floor adapters take a callback type that does not fit what the page hands them. The page implements its own loading and list hooks, while the coupon-request answer needs its own success and failure type. Both adapters should accept the page's recycler-view callback so the screen can be wired up and builds again.

Today `CouponsFloorAdapter` keeps a public `CouponCallback callback` and takes one in its constructor next to the `CouponListHost`. `CouponsGiftPackageListAdapter` does the same with a final field. The activity, however, implements `LoadingListener` with `onShowLoading` and `onHideLoading`. `CouponCallback` is becoming the answer of a /couponsService request, with `onSuccess(Object)` and `onFailure(errorCode, message)`. Those two roles clash. I switch both adapters to `HCRecyclerViewCallback`, which the activity will implement through `showLoading` and `hideLoading`. Making the activity implement `CouponCallback` instead would mix page hooks with a request answer, so I leave that type to `CouponsTabListFragment` and `CouponsDataManager.queryTabList`.

Besides the gift-pack adapter and the activity, anything that reads `callback` through these adapters, probably the nested holders and `CouponsBaseLastItemConsole`, still needs a look. Those callers must use the new method names. A test should build the adapter with the activity as its callback and check that `showLoading` and `hideLoading` toggle the loading view.